The epub viewer's callbacks are written against in-house functional types: NullaryFunction, a Lambda base class, core.Unit and various Callback interfaces. Kotlin and RxJava code cannot pass or receive them directly. The viewer callbacks, including the shared no-op one, should use the standard Kotlin function and RxJava consumer types.

UnitCallbackSingleton currently extends app.view.Lambda and implements NullaryFunction. Its onCallActive() returns core.Unit.INSTANCE as an Object. The other viewer callbacks, SaveCompleteCallback, SaveErrorCallback and the annotation-color handlers, hold a NullaryFunction and call onCallActive(). So anything handed to them has to be this custom type and not a plain Kotlin lambda. I'm changing the singleton to extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, with invoke() returning kotlin.Unit.INSTANCE. That way INSTANCE can go wherever a Function0<Unit> is expected. I'm not wrapping the old type in an adapter, because that would keep two parallel function hierarchies alive.

The constructor stays the same, but Kotlin's Lambda takes an arity, so I need to check that it passes 0. The sibling callbacks move to Function0<Unit> and Consumer<Object>.accept together with this class, and the save callbacks will call EpubViewModel.changeToMemo where they currently call syncNote. Other callers are probably still using onCallActive or the old imports, so those need a search. A test should check that INSTANCE.invoke() returns kotlin.Unit.INSTANCE, and that passing it as onDone runs without error.